The notification list misbehaves when more messages are loaded. The backing list is changed on a background thread before the adapter hears about it, and the inserted range is reported at the wrong position. Paging should insert new notifications at the correct position, with no inconsistency crashes or glitches.

Right now, when the worker thread loads a page, it adds the reversed messages straight to notifyMsgs there, off the UI thread. Later the UI-side code calls notifyItemRangeInserted(notifyMsgs!!.size, messages.size). By that time the size already includes the new items, so the start index points past the end of the list. The RecyclerView can also see the backing list change while the UI thread is laying out, before any notify call, which can trigger inconsistency errors.

I'll leave the worker-thread branch with only the log call and a comment. The append moves into the UI-side block, just before the notify calls. There I record start as notifyMsgs!!.size before calling addAll, so the inserted range begins at the old end. The init path still calls notifyDataSetChanged. I still need to check that this block runs on the UI thread, and whether messages can be null or empty on that path, since it is dereferenced unconditionally. A test should check that a second page reports insertion at the previous size with the count of the new messages.